Two tests, LocationPermissionManagerTest and the developer repository test, build their app preferences from a reflection proxy. The proxy guesses keys by stripping "set", "is" or "has" from method names and returns false for anything unset. It does not behave like the real preferences, so the tests can pass or fail for reasons the app never sees. The tests should use the real preferences object.

Right now each test builds an AppPreferences proxy backed by a map. Setters store their argument under the method name with "set" stripped. Getters strip "is" (and in the location test also "has") and fall back to false. That convention is fragile. A getter whose prefix doesn't match its setter never finds the stored value. Non-boolean getters get false, which is wrong for their type. Defaults and any logic inside the real implementation are skipped entirely. The two proxies also disagree with each other about prefixes. So the tests check the proxy's behaviour, not the app's.

Both tests already run with a real Android context: Robolectric provides the activity in one and a context in the other. So I can build preferences the way production does, through AppPreferencesProvider.provide with a SystemTimeProvider, and drop the AppPreferences import. I'm keeping the Proxy import because the PermissionRequester fake and the other fakes still use it. One thing needs a look: whether real preferences persist between tests in the same run, since the map-backed proxy always started empty. The tests should still pin down that a mandatory update set in developer options is what the update checker asks for, and that the location prompts are recorded as before.